The test of the main activity's default bottom bar only clicks through the tabs and checks which fragment appears. It never checks the tab titles themselves. If the titles drift from the expected 资讯, 辣品, 发现, 我, nothing catches it. The test should assert those default titles directly.

Right now the test finds the BottomNavigation by R.id.bottom_navigation. It clicks children at positions 1, 2, 3 and 0 and checks that NewsFragment, LapinFragment, FindFragment or MeFragment is the shown tab. The comment states the default order 资讯, 辣品, 发现, 我, with the forum tab off by default, but nothing verifies it. So a change to the default titles, whether in code or in the bottom nav item config, could go unnoticed as long as the fragment order stays the same.

I'll assert the exact, ordered list of titles before the click loop. MainScreenJobsTest probably already has a helper, texts(nav), that reads the labels off the bar, so I'll reuse that rather than write another extraction here. That means importing java.util.Arrays and making sure the helper can be reached from this class. The assertion should pin both the order and the count. A fifth tab, such as the forum tab turning on by default, should make the test fail. I'll also reword the comment to say the titles must match both the code and the JSON item definitions.